Three bridge methods in the Java class have empty bodies: adInitializeMillennialMedia, adInitializeUnityAds and storeInitializeAmazonAppstore. When the engine asks for Millennial Media, Unity Ads or the Amazon Appstore, nothing starts. Each call should bring up its service on the UI thread, as the other initializers do.

Today adInitializeMillennialMedia(apid), adInitializeUnityAds(gameID) and storeInitializeAmazonAppstore() return without doing anything. The engine believes it has set up these services, but no SDK is ever initialized, so the later ad or store calls probably fail or do nothing. The likely cause is that the bodies were never filled in. The neighbouring bridge methods probably already show the pattern I need: wrap an initializer object in a UIRunnable built with ActivityMain.mActivity and call run(). I will check that against storeInitializeGooglePlay and the other ad methods. I want these three to use the same pattern so every SDK setup goes through one path, and I do not want a new way of posting to the UI thread.

I need three initializer classes: MillennialMediaInitializer taking the apid, UnityAdsInitializer taking the gameID, and AmazonAppstoreInitializer with no arguments. I still need to check whether they already exist or whether I have to write them next to the existing ones. There is an edge case: mActivity may be null if the engine calls these methods before ActivityMain is created. The Robolectric Phone/Start harness can pin this down. It should start ActivityMain, run the GL calls by hand, and assert that each initializer reached its SDK with the apid or gameID it was given.